Retrofit callbacks from this client can arrive off the main thread on some runtimes, yet they update the fragment and its host activity. On those runtimes this can crash or behave unpredictably. Callbacks should always be delivered on the main thread, whatever runtime the app runs on.

RetrofitClient keeps a static Retrofit.Builder with a base URL and a Gson converter, and createService builds services from it. No callback executor is set, so delivery depends on Retrofit's platform detection. Retrofit posts callbacks to the main thread by default only when it sees an ART/Android platform. Anywhere else it probably runs them on its background executor. The code in those callbacks touches the fragment and its host, so a background thread there is unsafe. I'll give the builder an explicit callbackExecutor that posts to a Handler bound to Looper.getMainLooper(). That pins delivery to the main thread no matter how the runtime is detected.

I'll add it as a chained call on the existing static initializer rather than move setup into createService, since the builder is shared and set up once. The other API client builds its own Retrofit.Builder and needs the same executor, so it changes too. Any other builders in the project still need a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.